Pending local changes never reach the server. The sync_type column holds text state values, but the "needs upload" lookups for text records, tags, stories and record files compare it against the number 1. Rows that were added, updated or deleted locally are therefore probably never picked up. I want every row the user has added, updated or deleted locally to be queued for upload. Separately, the paged text-record queries, both plain and filtered by story or tags, have to pass their paging and id arguments in the form each query actually expects.

Today getAllNeedUploadRecords in each repository calls getAllNeedUpdateData, and those DAO queries filter with sync_type =1. sync_type is a String column whose values come from SyncType, and the tag queries already compare it with the text 'Deleted'. So a numeric 1 probably matches nothing the app writes, and the upload list is always empty. I also want deletions to be uploaded, not just one state. The clean fix is a DAO query that takes the wanted states as a list and uses IN, with the repositories passing SYNC_ADD, SYNC_UPDATE and SYNC_DELETE. I prefer that to hard-coding one string in each SQL statement. It keeps the state names in SyncType rather than scattered through SQL. Whether getAllNeedUpdateData still has callers needs a look before I drop it.

The same fix goes into RecordRepositoryImpl, TagRepositoryImpl, StoryRepositoryImpl and RecordFileRepositoryImpl. Each needs the SyncType and Arrays imports. The logged-out path still returns an empty list.

In RecordRepositoryImpl the paging calls pass (limit, offset) in an order that does not line up with the DAO methods. I have to check each signature on its own rather than assume they agree. For getAll with and without userId, and for getUserTextRecords, I pass a 1-based page computed as offset / limit + 1, followed by limit. For getAllWithStory I pass localStoryId before userId, then the raw offset and limit. At least one RecordDao query documents its arguments as row counts rather than page numbers. So I still need to confirm that each getAll overload and getUserTextRecords really takes a page number, and that getAllWithStory takes a row offset. If any of them takes row counts, the page form would skip the wrong rows. The page conversion also assumes offset is a multiple of limit and that limit is never 0, which would throw.

A test should insert rows in each pending state plus one synced row for the current user, plus a row belonging to another user. It should check that getAllNeedUploadRecords returns exactly the pending rows of the current user. For paging, a test should load consecutive pages through each branch: with and without a user, filtered by story and by tags. It should assert that no row is skipped or repeated and that the order is newest-created first.